GenreManager's loadGenreList and the method that loads the once-selected genre IDs open a reader on a JSON file and never close it. Each call leaks a file handle. These methods run repeatedly, so the readers should be closed every time, including when reading fails partway.

Right now loadGenreList builds a BufferedReader over a FileReader on genrelist_origin.json and reads it line by line into a StringBuilder. The loader for genrelist_once_selected.json does the same. Neither one closes the reader, so the file descriptor stays open until garbage collection gets to it, and if readLine throws an IOException it likewise stays open until then. Calling these methods repeatedly can add up to a lot of open handles.

I'll wrap the reader in try-with-resources in both methods. That closes it on the normal path and when an exception is thrown, and it's shorter than an explicit finally with a null check and a nested close. Only the read loop goes inside the try. The JSON parsing stays after it, so the file is already closed when parsing happens. The methods still declare IOException, so a missing file or a read error reaches callers the same way as before. The behavior I'd want a test to hold steady is that the parsed genres and once-selected IDs are identical to what the current code produces.